The view binding for the split-amount screen is hard to read and maintain. Its lookups go through helpers with one-letter names such as `Utils.c` and `Utils.a`, right beside a readable `findRequiredView` call, so you can't tell what each binding does. Sibling bindings for the split screens use the same opaque calls. I want this binding to say plainly whether each field is a required lookup-and-cast from the layout or a cast of a view already found. It should use the same helper vocabulary as the rest of the split code. Binding and click behaviour must not change.

The binding constructor for `SplitAmountActivity` does two kinds of work. For plain fields such as `recyclerView`, `labelAmount`, `userIcon`, `splitKeypad`, `userAmount`, `layoutContents`, `linearLayoutMain`, `placeHolderNote` and `calculatorPadLayout`, it calls `Utils.c(source, id, description, type)`. That looks up a view under `source` by id and hands it back as the given class. For fields that are also click targets (`ctaSplitAmount`, `userAmountLayout`, `ctaAdjustSplit`, `ctaResetAmounts`), it first calls `Utils.findRequiredView` to get a `View`, then `Utils.a(view, id, description, type)` to turn that already-found view into the field's type. It keeps the view in a member and attaches a `DebouncingOnClickListener` that calls the matching handler.

The problem is only naming. The helpers' purpose is unclear from `c` and `a`. The one call that already has a readable name, `findRequiredView`, sits between them and makes the mismatch obvious. The argument shapes tell me what each does. The four-argument form taking `source` is a required find-and-cast, which is `findRequiredViewAsType`. The form taking an already-found `view` is a cast, which is `castView`. The description strings like "field 'ctaSplitAmount'" are the text reported if a lookup fails, so they stay exactly as they are.

I could add a comment beside each call or wrap the one-letter helpers locally. Both would leave the same cryptic names in every other binding. The sibling split bindings are better served by one shared vocabulary. Renaming the call sites to the descriptive helper names makes this file match the existing `findRequiredView` usage. It also matches what the adapter bindings for `ActivitySplitAdapter` and `PerformSplitTransactionAdapter` should read like. I still need to confirm that the `Utils` class this project compiles against actually exposes `findRequiredViewAsType` and `castView`. If it does not, the build fails at every call site at once.

The main edge case is required versus optional. Everything in this file is required, so `c` maps to the required variant throughout. But `PerformSplitTransactionAdapter`'s binding uses `Utils.b` for `paymentAmount`, which is probably the optional lookup that returns null when the view is absent. Mapping that one to the required form would start throwing on layouts that legitimately omit the view. So it has to become `findOptionalViewAsType`, not `findRequiredViewAsType`. I also keep the order of assignments unchanged, and keep the `splitAmountView`, `userAmountLayoutView`, `adjustSplitView` and `resetAmountsView` members, so the unbind path can still detach listeners.

Other places probably need the same treatment: the remaining split-screen bindings, and any other call sites of the single-letter helpers. The activity code around this screen also calls RecyclerView and adapter methods through unclear short names. Examples are the item decoration call on `recyclerView` and the item refresh on `adapter`. Those should get their descriptive forms in the same pass, so the screen reads consistently. I'll need to look for stragglers across the split package.

A test should inflate the split-amount layout and bind it. It should assert that every field listed above is non-null and of the declared type. It should check that clicking `cta_split_amount`, `user_amount_layout`, `cta_adjust_split` and `reset_amounts_cta` invokes `onSplitClick`, `onUserAmountClicked`, `onAdjustClick` and `onResetAmountsClick` respectively. Binding a layout that lacks a required id should still fail with the field description in the message. For the confirm adapter, a row layout without `confirm_payment_amount` should bind with that field left null rather than throwing.